In the report browser view, two background paths write the same report record. One is the dialog that edits the report details: name, company, user, contact and remark. The other is the routine that renders the data list to a chart image and stores the image path. Both change the shared report object and then save it. When they run at the same time, one save can overwrite the other's change, or the file can be written from a half-updated object. The saved report should always hold both the edited details and the chart path, whatever the timing.

Right now the edit-details path copies five fields from the dialog's reportParam into reportInfo.mReportParam and then calls SaveReportInfo with mFolderObj.name. The chart path sleeps 500 ms and grabs the bitmap from mDataListView. It then builds a ReportTable from the module dir, writes the PNG to the chart file path, sets reportInfo.filePath_chart and calls SaveReportInfo too. Both run off the UI thread; the chart path is in a worker with Thread.sleep. Neither guards the shared reportInfo. If the chart save serializes reportInfo while the dialog is halfway through copying fields, the file gets a mix. Two SaveReportInfo calls can also interleave on the same file. Either way, one writer's changes can be lost.

I'll add one private final lock object owned by this view. Each mutate-then-save sequence runs inside a synchronized block on it. I'm not synchronizing SaveReportInfo itself. The race is between changing fields and writing them, so locking only the write would still let a writer serialize another's half-finished field update. I also don't want to lock on `this` or on reportInfo. Other code, or the base widget, might already lock on those, and a dedicated private object keeps the scope clear. On the chart side I leave the sleep and getViewBitmap outside the lock so it isn't held for half a second. The PNG write and path lookup go inside so the path and the file stay consistent. Still to check: any other spot that writes reportInfo should take the same lock, and SaveReportInfo must never be called while another lock is held, to avoid lock-order trouble.

A test should start the edit and the chart save together, possibly many times. Then it reloads the saved report and asserts that all five edited fields and filePath_chart are present, and that the file still parses.